The RecyclerAdapter wrapper has grown several aliases that all do the same thing, and it accepts row factories for any item type. A mismatch between the factory and the item list used by the language screen is never caught. Slim it to one name per operation and make it type-checked per item kind.

Right now RecyclerAdapter is a MultiTypeAdapter with four wrappers. addItemFactory and addAdapter both call register on any BaseAdapter<*, *>. attachItemAdapter and setItemAdapter both call attach on any DataListAdapter<*>. Because of the star projections, the compiler never checks that the row factory and the item list refer to the same item type. The doc comment also says the info screens use it, so whether they rely on addAdapter or setItemAdapter still needs a look before I drop those two names.

I'll make the class generic in T. I'm keeping addItemFactory, now taking BaseAdapter<out T, *>, so a factory for a subtype of T still fits. I'm also keeping attachItemAdapter, now taking ItemAdapter<T>. The duplicate names go. A star projection on the existing DataListAdapter would not tie the list to T, and ItemAdapter<T> does, so attachItemAdapter takes ItemAdapter<T>. That type probably has to exist or be written. SetLanguageActivity becomes RecyclerAdapter<LocaleItem>, and sectionLanguage must be an ItemAdapter<LocaleItem>.

The same cleanup applies to BaseAdapter. Its isForViewType, accepts and isViewType form a three-way chain, and I'm cutting it to a pair that call each other.

A test should check two things: that a LocaleItemFactory registers and binds rows for LocaleItem, and that a factory for an unrelated type no longer compiles.